The settings screen and the volume-type selector disagree about where the chosen volume lives. The screen loads, shows, saves and previews the volume from one shared field. The selector probably clamps and previews a differently named one. As a result, a volume clamped for a quieter stream may not be the value the screen previews. The key-mode setting and the two loaded sound IDs also sit under names that don't match the shared state being gathered into one place. I want one shared value for each of these settings, so the settings screen stays consistent. Stored settings must keep loading as before.

Right now the settings screen keeps the alert volume in `AppCore.volumeLevel`. It reads it from the `nVolume` column of `mysetTbl`, feeds it to `setupSeekBar` for `seekbar3` and to the `Text_Seek03` label as "value/maxVolume", and plays the `Check_Sound` preview with it through `AppUtils.playSoundOnPool`. On save it copies `seekbar3`'s progress back into it and writes it out as `nVolume`. The same screen keeps the `nVolumeKey` setting in `AppCore.volumeKeyMode`. When it rebuilds the `SoundPool`, it stores the IDs of `R.raw.notify` and `R.raw.congress` in `AppCore.notifySoundId` and `AppCore.congressSoundId`.

The volume-type listener, `VolumeTypeSelectListener`, works on `AppCore.soundVolume` instead. When the stream changes, it lowers that value to `parent.maxVolume` if it is above it. It then pushes the result into the seek bar, the label, `ViewScreen.updateVolumeProgress` and a preview. Because the listener and the screen probably name two different fields, the clamp does not reach the field the screen previews from. The save path happens to be covered, since it reads the seek bar that the listener has just set. A `Check_Sound` preview after switching streams, though, would probably still use the unclamped number.

The shared state is being folded into `AppCore`, with the former `StaticObj` members moving alongside it. That class now declares a single `streamVolume`, a `keyMode`, and `soundIdFirst`/`soundIdSecond`. The listener already moves to `streamVolume`. So the fix on this screen is to point every use at those same fields. I could keep the old names and copy values between them after each change, but two copies of one setting is exactly what caused the mismatch. Every future writer would have to remember to sync them. One field, read and written everywhere, removes that risk. This is a rename in practice; the logic here does not change.

The database side stays as it is. The column names `nVolume`, `nVolumeKey` and the rest of the `mysetTbl` update string are untouched, so settings saved earlier load into the new fields without any migration. The save still commits `nVolType` to the preferences editor. It still rebuilds the `SoundPool` with `AppCore.selectedTab` as the stream and loads the same two raw resources. Only the names the IDs land in change. The `fontColorName` null check and the other columns in the update stay as they are.

Other code probably still refers to the old names. Anything that plays the notify or congress sound by ID, or reacts to the volume key using the key mode, needs a look so it reads the renamed fields. A stale reference would then be a compile error instead of a silently separate value, which is what I want. The `Idriver` tab and others are moving from `StaticObj` to `AppCore` at the same time. Whatever else still reads `volumeLevel`, `volumeKeyMode`, `notifySoundId` or `congressSoundId` has to follow.

A test should load a stored volume above a stream's maximum and select that stream. It should then check that the seek bar, the label and the value used by the `Check_Sound` preview all show the clamped number. After that, saving should write the clamped number to `nVolume`. It should also check that `nVolumeKey` round-trips through load and save unchanged. Finally, after saving, both sound IDs should be set from the freshly built pool.